When the account list binds a row before the exchange scale is known, the USD value stays stuck at "--" even after the scale arrives. The row should show "--" only while the scale is unknown, then the real converted value on the next bind.

Right now the bind writes the result of the `when` back into `item.usdValue`, and its first branch sets `AppSession.scale <= 0` to "--". The comment says the computed value is cached on the item so later binds skip reformatting. So the placeholder gets cached as if it were a real amount. On the next bind, with a valid scale, `usdValue` is no longer empty. The `isEmpty()` branch that multiplies `usdtValue` by the scale never runs, and the row keeps showing "--" or whatever the later branches make of that string.

I'll keep the placeholder out of the cache. When the scale is not positive, the branch leaves `item.usdValue` as it is, and the "--" is chosen only when setting `valueView.text`. The hidden-value mask still takes precedence. I'm not blanking the cache instead, because an already computed value should survive a bind with a bad scale. A test should bind with scale 0 and expect "--", then bind the same item with scale 7 and `usdtValue` "2.5" and expect the formatted 17.5.